The SMS callback for the forgot-pay-password-by-security-question flow accepts a bare Object in success() and casts it to ErrorMsgResponse by hand. It should declare the response type it expects, so the compiler catches a mismatched response instead of a runtime cast failure.

Today ForgetPayPwdByQueSmsCallback extends the raw ResultCallback, overrides success(Object result), and casts the result to ErrorMsgResponse before passing it to handleResetSmsResult. Nothing in the type says what this callback expects. If the request is wired to a different response type, it only fails at the cast. I want ResultCallback used as a generic type here: the class extends ResultCallback<ErrorMsgResponse>, and success takes an ErrorMsgResponse directly. For that override to hold, ResultCallback probably has to declare success in terms of its type parameter. That base class still needs a look.

The same conversion applies to the sibling callbacks, each with its own type: ErrorMsgResponse, UserInfoResponse, BaseResponse, ErrorPairInfo, SecurityAnswerResponse, QueryResultResponse and BlankResponseThree. Any remaining raw subclasses and the call sites also need checking. I leave the existing cast in place. It is now redundant but harmless, and keeping it keeps the edit small. Because of erasure, a wrongly typed result probably still fails at runtime, just at the override instead of the cast. A test should confirm that an ErrorMsgResponse delivered to success still reaches handleResetSmsResult unchanged.